The shared form helper does not build cleanly against the current form widgets. Its default dialog strings (the "ope" title, the contact-us fallback message and "okay") come from `b.z0`, imported from `coil.network`, a helper whose name and origin are unclear. It also reads the view, edit-text and error-key members as properties, but the radio group and checkbox widgets now expose them as getter functions. I want the form to compile again and behave exactly as before, with its strings resolved through the project's usual resource helper.

Right now `Form` has three responsibilities I must keep. `showErrorsAndDialog` gives `title`, `fallbackMessage` and `positiveText` default values through `b.z0(R.string...)`. Field errors are matched by comparing each element's error keys to `validationMessage.entity`, lowercased with `Locale.ROOT`, and the first element whose keys match gets the error. The validation paths call `requestOnScreen()` on the first invalid text field's edit text, the first invalid checkbox's view and the first invalid radio group's view. `PKIRadioGroup` now overrides `getView()` and `getErrorKeys()` as functions, `PKICheckBox` overrides `getView()`, and `PhoneNumberEditText` overrides `getErrorKey()`. So the property-style reads `errorKeys`, `view` and `editText` in `Form` no longer line up with those members.

I'm replacing the string lookups with `Res.string(...)`, which `PhoneNumberEditText` and `DateTimeHelperUtil` already use for resources. That gets rid of the odd `coil.network.b` import. Default arguments are still evaluated at each call, so the timing of the lookup stays the same. Where `Form` reads the members, I call `getErrorKeys()`, `getView()` and `getEditText()`. I could add property shims to the interfaces instead, but that would mean keeping two styles side by side. The text-field interface probably declares `getEditText()` to match its siblings, and I still need to check that. I also need to check that no other caller uses the old property names.

The matching logic itself doesn't change. Comparison stays case-insensitive under `Locale.ROOT`, the first added element still wins, and the null-safe `?.requestOnScreen()` calls still cover a missing view. Tests should pin down that an entity like "CardNumber" finds a field keyed "cardnumber". They should also check that only the first of two fields sharing a key gets the error, that the first invalid field, checkbox or radio group is brought on screen only when `scrollToView` is set, and that the dialog falls back to the three default strings.